The click dispatcher for snippet buttons no longer builds against the current UI library. The type-33 image-text snippet's data exposes its button as `buttonData` rather than `rightButtonData`, and the v2 image-text type-63 snippet view it casts to no longer exists. Fix the dispatcher so it compiles again, and keep the type-33 button click and its view tracking working as before.

Today kind 6 casts the target to ZImageTextSnippetType33. When `v.a` is set, it tracks `currentData?.rightButtonData` with `trackViewWithDefaults`. It then calls `onImageTextType33ButtonClick` with that button's click action. The snippet data now names this field `buttonData`, so I only rename the field at both uses. The ordering stays the same: tracking first, guarded by `v.a`, then the interaction call. Kind 7 casts to ZV2ImageTextSnippetType63, calls its interaction, and then tracks. That view class is gone from the tree, and nothing constructs a dispatcher with kind 7, so the branch can't compile and is never reached.

I could delete case 7 entirely, but then kind 7 would fall into `else`, which treats every other kind as a RatingSnippetType1 bottom button. That would be a wrong cast if a 7 ever appeared. A neutral `Unit` branch with a short comment keeps the mapping explicit and does nothing. The unused type-63 import also goes. The router in another file gets matching fixes for the dropdown and the gallery, and that code is handled there. A test should check that a kind-6 click with `v.a` set tracks `buttonData` and passes its click action to the interaction, that tracking is skipped when `v.a` is null, and that kind 7 neither throws nor reaches the rating branch.